PrivacyDialog uses bare integer literals where Android framework constants exist. The window gravity is set with 80, and the span flags on the agreement and privacy link spans are given as 33. A reader has to know or look up that 80 means bottom gravity and 33 means exclusive-exclusive span flags. I want these replaced with the named framework constants so the intent is readable at a glance. Behavior must stay exactly the same: the dialog still sits at the bottom, and both links keep the same color and click handling.

Right now PrivacyDialog calls window.setGravity(80) when the window is non-null. It then applies a ClickableSpan and a ForegroundColorSpan in #0A71FE over each of the agreement and privacy matcher ranges, and every one of those setSpan calls passes 33 as the flags argument. The code works, but the numbers hide what it means. 80 is the value of Gravity.BOTTOM. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of a link range is not pulled into the span. Anyone changing the placement or the span behavior has to translate those numbers first.

The fix is to swap each literal for its named constant: Gravity.BOTTOM for the gravity, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for all four setSpan calls. Those two imports have to be added. I am not considering another gravity, such as BOTTOM combined with CENTER_HORIZONTAL, because that would change the layout, and the goal is readability only. The same applies to the span flags. The text is set once and never edited, so inclusive flags would probably make no visible difference, but keeping the exact value removes any doubt. I leave the logic alone: the dialog reads display metrics from the context cast to an Activity, privacyMatcher.find() still guards the privacy span, and the link click handlers and the LinkMovementMethod setup stay as they are. A similar cleanup of magic numbers is being done alongside this in other classes, such as MyLocationStyle and LayoutParams values, so this file follows the same pattern.

Because the constants compile to the same values, a test only needs to check that nothing changed. The dialog window's gravity should equal Gravity.BOTTOM. The spans on the text view should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags over the agreement and privacy ranges. Tapping each link should still open HttpPrivacy193Activity with 1 for the agreement link and 2 for the privacy link.